Setting a photo as wallpaper from the gallery's content screen leaks resources and can leave junk behind. When a copy to storage fails, the half-written file stays on disk and can later be registered as a wallpaper. The MediaStore query cursor is never closed, and neither are the asset streams handed to WallpaperManager. The empty-filename check also compares strings by identity, not by value. The wallpaper flow should release what it opens and never expose a broken copy. The grid screen needs the same behaviour.

In the content activity, the copy-to-storage path catches the IOException, prints the stack trace and moves on. The file it was writing, newFile, stays wherever the copy stopped. That truncated image can then be found and attached as a wallpaper. Deleting newFile in that catch block fixes this, and doing it there is simplest because that is where the failure is known. The grid activity's copy helper already rethrows so copyPhotoToStorage skips the media scan. I'll make it delete destinationFile as well and update its comment to match.

The cursor from the MediaStore lookup is only used to read an id and build photoUri. After that branch it is never needed again. I'll close it right after photoUri is decided and guard for null, since a query can return null. Both setStream call sites open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The outer error handling stays as it is. The photo-file lookup compares photoFiles[pictureIndex] != "". That is a reference comparison and only works by accident of string interning, so I'll use "".equals(...). That form also copes with a null entry.

The grid activity has the same three patterns, so it gets the same fixes to keep the two screens consistent. For tests, the shadow content resolver cursors should override close() and count calls. On the content screen, a cursor whose moveToFirst returns false should still be closed. Across both flows, the count of closed cursors should match the number of queries made, which is two in each scenario.